The canvas line-drawing callback in app.ui3 builds its start and end points through a float-packing helper in UiHelpers and reads its colour from rb.AppColors. It should use plain Compose point values and the shared app theme's colours instead. That way it matches the other draw callbacks and no longer depends on those helpers.

Right now CanvasLineDraw draws a 5px line in AppColors.primary from (0, 0) to (canvas.size.width, 0). It gets both endpoints from UiHelpers.packFloats, which presumably packs two floats into the representation that an Offset uses. That makes the call hard to read and ties this file to app.ui2.UiHelpers. The colour comes from rb.AppColors, not from the app.theme.AppColors that the sibling callbacks like DrawCanvasCircle and the Java MainActivity now import.

I'll build the points with Compose's Offset(x, y) constructor and switch the import to app.theme.AppColors. I'm not going through some other helper. Offset is what drawLine takes, so the extra wrapper adds nothing. The geometry stays the same, including the comment about half the stroke sitting above the top edge. I still need to check that app.theme.AppColors exposes primary with the same value. A screenshot or draw test should pin down that the endpoints and the colour don't change.